Two playback bugs on the course detail screen. First, opening a course the user has never played can start the first video partway through. This happens because the saved offset from another course is reused. A new course should start from the beginning, and the saved offset should apply only to the course it was saved for. Second, when a video finishes and the only remaining entry in the list is a non-lesson item, the app tries to offer a next item that does not exist. In that case playback should simply end the course.

On setup, the activity reads three values from the "vedio_sp_name" preferences: the saved course id, the saved item index, and the playback offset under "vedio_play_current_position". The offset is read into mCurrentPlayPosition unconditionally, defaulting to 1. When the saved course id does not match the current course (the "未播放过此课程" branch), that offset is still sitting in the field. The delayed seek (message 3) probably uses it after prepare, so a brand-new course jumps to another course's position. The fix I want is to reset mCurrentPlayPosition to 0 at the top of that else branch. Reading the preference only for a matching course would also work, but the reset keeps the current flow intact and makes the intent explicit. I also need to update the comment at the read site to say the value belongs to the saved course.

In onCompletion, the guard only checks that size > mCurrentPosition + 1. If the next entry's chapter is not "1", the code sets mNextPosition to mCurrentPosition + 2. When the next entry is the last one, that index is out of range. The guard should require either that the next entry's chapter equals "1", or that size > mCurrentPosition + 2. I'll extend the existing condition so the fall-through path is used whenever neither holds, which is probably the end-of-course handling. The comment should say that a trailing non-lesson entry ends the course.

Tests should cover two things. A never-played course must seek to 0 even when a different course saved a nonzero offset. At completion on the second-to-last index, with a last entry whose chapter is not "1", nothing should be offered and no index error should occur. The existing index+1 and index+2 cases should keep behaving as before.